The cart item row in the shopping cart is bound to the wrong views. Each `@BindView` field in `CartItemView` points at an id that has nothing to do with it, such as `tv_op_type`, `rl_price`, `tv_time` or `tv_edit_address`, and several come from the `com.pririvel.textile.R` class. Binding can fail, or the row may show its store, goods, price, image, activity and count in the wrong places. Each field should bind to the view in the cart item layout that it is named after, so the row renders and behaves correctly.

Right now every field in `CartItemView` is bound to an id that does not match its name or its purpose. `tvStoreVouchers` points at `tv_op_type`, `ctGoods` at `tv_op_results`, and `LLStore`, a `RelativeLayout`, at `rl_price`. Most of the rest point at unrelated ids in `com.pririvel.textile.R`. `countView` points at `tv_edit_address`, and `divider` points at `tv_store_name`, which is the id `tvStoreName` needs. The bound types matter here: `ivGoodsImage` is a `ZImageView` bound to `tv_time`, and `tvGoodsPrice` is bound to `count_view`. Butter Knife probably throws at bind time if a view is missing, or casts to the wrong class, or it quietly wires a field to the wrong widget.

The field names give the intended ids directly: `tv_store_vouchers`, `ct_goods`, `ct_store`, `LL_store`, `tv_store_name`, `tv_goods_ori_price`, `tv_goods_price`, `tv_goods_spec`, `tv_goods_name`, `iv_edit`, `iv_goods_image`, `iv_del`, `tv_activities`, `rl_activity`, `divider` and `count_view`. I'll bind each field to its own id through the local `R` class and drop the fully qualified `com.pririvel.textile.R` references. That keeps every binding tied to the layout this view inflates. I still need to check that the cart item layout declares each of these ids with a matching view type. Two need particular care: `LL_store` must be a `RelativeLayout`, and `count_view` must be a `CountView`.

The same mismatch appears in `ShoppingCartView`, `AmountDialog`, `OrderFilterDialog` and `OrderDetailActivity`, so those get the same treatment. `ShoppingCartView` also has a raw-integer `@OnClick` that should reference `R.id` constants. A test should inflate `CartItemView`, confirm that binding succeeds, and check that each field is the view with the expected id.